The audio playlist screens carry redundant casts: the playlist is cast to Object before being passed to equals, and the adapter's item is cast to AudioItem. These casts add clutter and IDE warnings. They should go across every audio activity, with no change in behaviour.

In this activity, the code that syncs with the service checks whether servicePlaylist equals this activity's playlist. It passes playlist through an explicit (Object) cast. When a track is selected, it reads the current item from PlaylistAdapter.getItem(trackIndex) and casts the result to AudioItem. Both casts probably do nothing: the adapter likely already returns AudioItem, and equals normally takes Object. Before dropping the cast in equals, I need to confirm that Playlist declares no overload such as equals(Playlist). If one exists, the Object cast forces the Object version, and removing the cast would quietly switch which method runs. I also need to confirm that getItem really returns AudioItem, or the code will not compile without the cast.

The same two patterns appear in the other Audio activities, so I am cleaning them all up together rather than leaving the code inconsistent. The ternaries around the adapter's null check stay as they are, and so does the order of Playlist.prepare() before equals. Nothing here changes what the code does. A test should check that selecting a track still hands the playlist to the service. It should also check that a service holding a different, unrelated playlist is still left untouched.